The alicekit permissions API now exposes its manager type as PermissionManager, not PermissionsManager. The call activity still imports and declares the old name, so it no longer lines up with the call brick and the other screens that take a permission manager. The same goes for its call to the compat helper that shows calls over the lock screen. The activity should build against the current names and behave exactly as it does today: lock-screen display, screen wake, keyguard dismissal and permission requests all unchanged.

Right now MessengerCallActivity imports com.yandex.alicekit.core.permissions.PermissionsManager and declares its last field, permissionManager, with that type, initialised to ActivityPermissionRequester(this). On API 27 and up (O_MR1) it calls AndroidCompatUtils.showCallOverLockScreen and turnCallScreenOn before requesting keyguard dismissal with a null callback. The project is moving to PermissionManager throughout. CallBrick's constructor, CallPermissionLogic, ChatCreateBrick, MediaBrowserFragment and the onboarding provider are all switching to it. If this field stays on the old type, it probably stops compiling, or stops matching what CallBrick expects.

I'll only rename the types. I'll change the import and the field's declared type, and point the two lock-screen calls at AndroidCompatUtils2, which is the helper holding those methods now. The alternative would be a typealias or an adapter around the old name, but that would leave two names for one concept. Since every consumer is being updated anyway, a plain rename is cleaner.

I still need to check that ActivityPermissionRequester implements PermissionManager. I also need to check that AndroidCompatUtils2 has the same signatures and the same behaviour for both methods.

The field comment says it is set during construction, before any lifecycle or permission callback. That stays true, because its position and initialiser don't move. The pre-O_MR1 window-flag branch is untouched.

A test should launch the call activity on API 27 and up and confirm that it shows over the lock screen. It should also confirm that call permission requests still go through the activity's requester.